The presenter factory no longer matches the presenters it builds. The running-parking presenter has been reworked around the short-term parking screen. It no longer needs a schedule use case, a settings store or an account sync service, and its imports have moved. The factory still passes those extra arguments and declares unrelated types for the views: a cost type, a delete action and a token service. Callers cannot hand in the real screen, and with the shared parameter types an argument mix-up might still compile. The factory should build each presenter with exactly its real dependencies and view types, so that wiring mistakes fail at compile time.

Right now createParkedInPresenter takes the view as Cost? and passes that through as the presenter's first argument. It also builds a schedule use case from createScheduleUseCase, opens a store with createStoreG and forwards an AccountSyncService. The reworked ParkedInPresenter takes none of those three. Its constructor wants, in order: a CyraToView?, the dispatcher, the parking, the account, parking, parking-zone, EV charge and payment repositories, the notification scheduler, ElapsedMinutes, TimeFormatter, ParkingPreferences, CurrencyFormatter, a CountryConfigurationProvider, a PermissionChecker, a ParkingResultCallback and an AnalyticsTracker at the end. The presenter also imports PaymentRepository from directpayment and CurrencyFormatter from app.currency. The factory still imports them from app.directpayment and formatting.

Keeping the old factory signature and ignoring the unused arguments would be wrong. The comment on the call already warns that several parameters share types and that a swap may still compile. Carrying dead parameters makes that worse. Callers would keep building an AccountSyncService for nothing, and the view would stay typed as something the presenter cannot use. So I drop userConfiguration from the signature. I also drop the schedule use case and the store-G argument from the call. I change the view type to CyraToView? and fix the two imports.

While editing the signature I rename the parameters to match what they hold: context, screen, elapsedMinutes, dateTimeFormatter, parkingPreferences and appVersion. The earlier names were misleading, for example relativeDateTimeFormatter for a ParkingPreferences value. The ParkingResultCallback parameter becomes directPaymentGateway on the factory side. The presenter still calls it stopParkingAssistanceRegistrator, so I should re-check that name when I wire callers.

The same mismatch shows up elsewhere in the factory. The receipt presenter takes its view as DeleteCyraToAction? and should take ParkingDetailView?. I also give that function a shorter name, createReceiptPresenter, and every caller must move to it. The update-timeout presenter's view becomes ReminderView? instead of AccountTokenService?. The store helpers get names that say what they open: createStoreA becomes createAppStateStore, and createStoreB becomes createDebugSettings in both places it is used. The comment on the activity-transition registrar says the users of that store read and write the same store. So both call sites must switch together, or they could end up on different stores. Those helpers have to be renamed in the storage module too, and the view interfaces have to exist under those names.

The positional order is where this can still go wrong. ElapsedMinutes, TimeFormatter and ParkingPreferences sit next to each other. They are distinct types, so a swap there should fail to compile. The repositories come from different factories and are also distinct. The last argument passed is still StorageFactory.create(context), while the constructor's last parameter is an AnalyticsTracker. I still need to check that what StorageFactory.create returns actually fits that parameter before relying on it. Callers of createParkedInPresenter also need a look: they must stop passing the account sync service and must hand in the real screen.

A test should build the parked-in presenter through the factory with a fake CyraToView. It should check that the presenter exposes that same view and the given parking through getView and getParking. Where the presenter uses them, it should confirm that the formatter, preferences and callback passed in are the ones it calls. This catches a silent reorder. Compile checks on the callers of the renamed receipt factory and the changed view types cover the rest.